The weather and date widgets lean on a shared helper class, c_2, whose methods have one-letter names such as o and s. Reading a line like arcPath.moveTo(c_2.s(primaryTextPaint, 3.0f, innerRect.centerX()), …) tells you nothing about where the vertical temperature text will sit, or what the resize callback logs. Anyone adjusting these layouts has to jump into the helper every time. I want these helpers to have names that say what they compute, used the same way in every widget. Nothing the widgets draw or log should change.

Right now WeatherWidget5 calls c_2 in a few places. In the resize handler, c_2.o receives a string built by PathDrawUtils.buildNumberedString from spanX and spanY, then x, ", y:", y and the tag "WIDGET_RESIZE". That is a logging call that joins the pieces under that tag. In the vertical layout cases, c_2.s(primaryTextPaint, 3.0f, innerRect.centerX()) supplies the x coordinate for a path that runs from innerRect.bottom (or bottom minus 5dp) up to innerRect.top, so the city or temperature reads upward. It is also used once as c_2.s(largeTextPaint, 2.0f, innerRect.top) to set rowTitleY. From the arguments, s probably offsets a base coordinate by the paint's text size divided by the given factor, moving it past that base. The call sites make that hard to see.

The problem is naming, not behaviour. I'll give the helpers names that describe what they do. o becomes logPair, and s becomes beyondByTextFraction. The same pass across the other widgets renames its counterpart x to aboveByTextFraction, p to tintDrawable, c to addHeightFraction, and m to drawText. I considered adding descriptive wrappers next to the old methods and leaving the call sites alone. That would leave two names for each operation and keep the short names in use, so I'd rather rename outright and update every caller.

This file also calls c_2.C(largeTextPaint, 0.8f, innerRect.top) for tempBaseY. I'm leaving C under its current name for now. Its meaning needs a closer look before I pick a name, and I don't want to guess wrong here. The arguments and their order stay exactly as they are at every site. The factors 3.0f and 2.0f, the 5dp bottom inset, and the "WIDGET_RESIZE" tag with its ", y:" separator all keep their values.

The rename touches more than this file. WeatherCardView, WeatherWidgetView2 and DateWidget4 call the same methods, some of them through the fully qualified com.google.android.gms.internal.ads.c_2. There are probably further widgets that call them too. Every caller has to change together with the helper class, or the build breaks. I'll search the whole project for each old method name, including fully qualified uses, so none is missed. I also need to check that no new name clashes with an existing overload in c_2. drawText is the one most likely to collide.

This should not change how anything looks, so a test should pin the results, not the names. For each layout case, the computed path endpoints, rowTitleY and icon bounds should be the same for a fixed paint text size and rect before and after. The resize log should produce the same message text under the same tag. A simple unit check on the renamed offset helpers is also worth having. Given a paint with a known text size, a factor and a base value, each should return the same number as before.